The main activity test hand-rolls its own sleep loop to wait for a player timer to go away after the activity is destroyed. It should use the suite's shared waiting mechanism and wait for the timer count to actually drop, so the test's waiting matches the rest of the suite.

Right now the test records timers(), tears down the activity with pause, stop and destroy, then sleeps in 20 ms steps for up to 100 rounds while timers() still equals the recorded value. Any change stops the loop, even an extra timer being scheduled, and the loop gives up silently when it runs out. After that the assertEquals on timers - 1 is the only real check. The condition is loose, and the timeout is buried inline here instead of living in one place.

I'll switch to the polling helper the Harness base class probably already offers, waitFor taking a Callable<Boolean>, with the condition timers() < timers. Waiting for a strict decrease states what I actually expect. The final assertEquals still checks that exactly one timer went away. This code uses anonymous classes, not lambdas, so the captured timers local has to become final, and I need to import Callable. I still need to check how waitFor behaves on timeout, whether it throws or just returns, so that a stuck timer still fails clearly.